In the adapter for the online exam question-number grid, the local that holds the question number to jump to is called `position`. That reads like an adapter position, and the line that fills it calls `getAdapterPosition()` to index the list. Renaming it says what the value really is, without changing how the jump behaves.

When an item in the number grid is clicked, the first branch pops the back stack, and the second pops it only when the fragment looked up by tag is not null. Each then reads `lessonReport.questionStates.get(getAdapterPosition()).questionNumber` into a local and posts a 200 ms delayed call to `jumpToQuestion` with it. The first branch calls it on `quizFragment`. The second calls it on a fragment looked up by tag, and only when that fragment is not null. The local is named `position`, but it holds a question number, not an adapter index. Naming it `questionNumber` removes the mix-up.

This is a rename only. The value is still read before the delayed lambda is posted, so the lambda still captures an effectively final local and does not call `getAdapterPosition()` after the pop. The null check on the tagged fragment and the delay stay as they are. Nearby code is getting similar rename-only tidying, so behaviour should not change. The checks to run are that the code still compiles and a tap still jumps to the same question.